The empty pull-to-refresh listener does not build against the pull-to-refresh library. Its callback methods carry unclear one-letter names, and its position callback takes an indicator type that is not the library's. The goal is a listener that cleanly implements the library's UI handler interface, so screens can register it when they want no visual reaction.

Right now NoOpPtrListener overrides a, b, c and d, and takes a RefreshIndicator from an `indicator` package in onUIPositionChange. Because every method is marked @Override, each name and signature must match PtrUIHandler exactly. They probably do not: the interface likely declares onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete, and passes a PtrIndicator from in.srain.cube.views.ptr.indicator. I will rename the four methods to those lifecycle names and switch the import and parameter to PtrIndicator. All bodies stay empty.

I considered keeping the short names and adding forwarding overloads. That only adds dead methods, so I will match the interface directly. NortadexPtrHandler implements the same interface and needs the same renames and indicator import. Its use of the indicator's position getter and the loading view's start and stop calls still need checking against their real APIs. Any other PtrUIHandler implementors need a look too. A test should confirm the listener compiles, registers with a PtrFrameLayout, and survives a full reset, prepare, begin, complete cycle without side effects.